The QuoteTokenizer treats line breaks as tokens of their own, so iterating over multi-line input yields spurious null tokens at every end of line. Line breaks should act like ordinary white space, and only real words and quoted strings should be returned.

Right now the tokenizer is configured with eolIsSignificant(true). StreamTokenizer therefore reports each line break as a TT_EOL token. hasNext only checks that ttype is not TT_EOF, so an EOL counts as a remaining token. The sibling implementation's next returns tokenizer.sval, which is null for TT_EOL. Callers walking multi-line input get null entries interleaved with real tokens and have to filter them out.

The smallest fix is to set eolIsSignificant(false). StreamTokenizer then treats newline characters as white space and never surfaces them. The alternative is to skip TT_EOL inside hasNext, which would spread special cases around. I would leave the delimiter, quoteChar and comment settings alone. The comment in hasNext has to be updated, and so does the matching comment in next in one of the other implementations. Each of those shares this configuration, and each gets the same one-line flip.

A test should tokenize input spanning several lines, including a trailing newline and blank lines. It should assert that no null tokens appear and that hasNext is false once the real tokens run out. One edge case needs a look: a quoted string that crosses a line break, since StreamTokenizer ends the quote there.